When several endpoints build their endpoint property lists at once, one endpoint can report another endpoint's values. The property enum constants are shared, so a value set for one endpoint can be overwritten before it is converted. Each endpoint must always report its own live values, even under concurrent use.

In ScriptEndpoint the loop runs over the properties array and checks each entry's role against roleType or BOTH. For each match it calls setValue with getValue(this), then convertToEndpointProperty, then adds the result. The entries are probably enum constants, which are single instances shared by every endpoint. Since convertToEndpointProperty takes no endpoint and reads the value just cached on the constant, a second thread calling setValue between those two calls makes one endpoint report the other's value.

The narrowest fix is to make the setValue-then-convert pair atomic by synchronizing on the property constant itself. Contention stays per property, and no method signature changes. A cleaner design would pass the endpoint into the conversion, but that touches the enum API everywhere. The same pattern exists in the File, Sequencing, JMS, Tcpip and Ftp endpoints, and they need the same guard. Any other caller of setValue on these constants still needs a look, because writes outside this lock can still clobber the cached value. A test should run two endpoints with different values concurrently and check that each result array carries only its own endpoint's values.